The expanded podcast player's content layout no longer builds against the rest of the app. Other player files have moved to the shared compose bridge and to the current design-token and typography names, but this layout still calls an image-loading library directly and uses an obsolete accessor for the close-button content and the cover loader. It also has an unclearly named colour call for its background. I want the layout to compile and to look and behave as before: a dark full-screen background, a blurred backdrop of the episode artwork, a working close button, and the rounded, shadowed cover image.

Right now the layout builds a full-size box whose background colour comes from `colorCompanion.d()` on `Color.Companion`. The name is unclear. I read it as the intended black, because the same file already uses `ComposeBridge.colorBlack()` for the cover shadow and the player is meant to sit on a dark surface. Inside that box it conditionally draws a blurred, clipped backdrop through `AsyncImageKt.AsyncImage` from the image library. It then lays out a scrolling column with a close `IconButton` whose content is `PodcastExpandedPlayerLambdas.INSTANCE.getLambda()`, and it loads the cover through `Utility.INSTANCE.loadImageFromUrl`.

The sibling files have already moved on. The expanded player file now draws text through `ComposeBridgeKt.text`. The mini player uses `DesignTokenColors.textPrimary()` and `accent()` and the newer `Typography` families. The lambdas holder builds the close icon from `Icons.Filled` with `NamesBridge.colorFilterTint(DesignTokenColors.raisinBlack())`. This layout is the one still pointing at the old entry points, so the build breaks or at best stays inconsistent. The holder's accessor is now `instance` with `getCloseIconLambda()`, and `Utility` exposes `instance.LoadImageFromUrl`. I still need to confirm both signatures against those classes, but the call sites expect the same parameter order and masks.

I route the backdrop through `ComposeBridgeKt.asyncImage` rather than keep a direct import of the image library. The other files are converging on the bridge as the single seam for Compose and third-party calls, and this keeps that pattern. I could have used `Utility.instance.LoadImageFromUrl` for the backdrop too, since it already loads the cover from the same URL. But the backdrop passes a `ContentScale` of fill bounds and a blur and clip modifier with a different argument layout. Folding both into one helper would change how the backdrop scales. I keep the positional arguments exactly as they are, including the `1572912` and `952` masks, so the bridge function has to mirror the original parameter list. That needs checking in the bridge file.

For the background I use `ComposeBridge.colorBlack()` instead of the opaque companion call. This makes the intent readable and matches the shadow colour already used below. The `colorCompanion` local may now be unused. It is harmless, so I leave it rather than widen the edit.

I keep several things exactly as they are: the cover's padding and size from the dimension resources, the 30 dp shadow, the 8 dp corners, the close button's 16 dp inset and 40 dp size, and the masks `24576, 12` and `3072, 4`. The comment about the scrub states being marked static with 54 relies on the same remembered instances being passed on every run. Nothing here touches that, but I should not reorder anything near it. Anything else that referenced `INSTANCE.getLambda()` or `loadImageFromUrl` also needs updating, so I'll search the project for remaining callers.

A test should pin down that the root box paints black and that the backdrop image is requested with the episode's image URL and fill-bounds scaling when the backdrop branch is taken. It should also confirm that the close button exposes the "Close" content description, has the 40 dp size, and invokes `onClose` when clicked. Finally, it should check that the cover is requested with the same `getImageUrl()` value. A screenshot comparison before and after would catch any unintended shift in layout or colour.